When a query or update fails, the database manager's reconnect-and-retry path can misbehave. An SQLException with no SQL state causes a NullPointerException that hides the real error. If the connection stays down, the retry loops without end until the stack overflows. Reconnecting should be attempted once, and any other failure should surface as the original exception.

Today, when executeQuery or executeUpdate catches an SQLException, it calls sqle.getSQLState().equals(CONNECTION_FAILED_STATE). Drivers may return null for the SQL state, so this can throw a NullPointerException in place of the driver's error. When the state and error code do match, the handler calls connect() and then calls this.executeQuery or this.executeUpdate again. That re-enters the same try/catch. If the server is still unreachable, each attempt reconnects and recurses again, with no bound, until the stack overflows.

I am flipping the comparison to CONNECTION_FAILED_STATE.equals(sqle.getSQLState()) so a null state just fails the check and the exception is rethrown. For the retry, I run the statement directly on m_statement after connect(). This gives exactly one retry, and a second failure propagates to the caller. It depends on connect() replacing m_statement along with the connection, which I still need to confirm here. The sibling MySQLDBManager gets the same retry fix. Its connect() also now closes the old connection before reconnecting, and connect() in this class probably deserves the same look. Tests should cover two cases. A null-state exception must be rethrown unchanged. A connection that keeps failing must trigger a single reconnect and then surface the second exception.